The contact list looks broken with realistic phone numbers. Rows do not reliably span the full width of the list, contact names get cut short, and the number line under each name is not reliably shown in full as "(+country)number", for example "(+1)4155550101". Editing a contact is also shaky: the edit popup should show the existing national number in its phone field, and saving a rename must keep that number intact, with country code and number joined as before. Users need to read names and numbers at a glance and trust that editing a name does not damage the number.

The existing tests for listing and editing contacts only use short seven-digit numbers such as "5550101" and "7700900". They check the adapter's contact count, the search results, and the saved id and new name after an edit. Nothing checks what a row actually renders, and nothing checks that the edit popup pre-fills the phone field or that saving leaves the number as it was. That is probably how the layout problems went unnoticed. A ten-digit national number with a country prefix is long enough to show whether the row and its name field really have room, and short test data hides that.

The cause seems to be in how the contact row is sized. The row view probably does not match the list width, and the name TextView probably gets a width fixed at bind time, before the row has been measured. With no real width yet, the name is clipped. I plan to fix this in ContactViewHolder: the row fills the RecyclerView's width, and the name width is set one frame after the bind, once the row has a measured size. I prefer this to guessing a fixed width, because screen sizes and the space taken by the number vary, and the measured width is the only reliable one. The cost is a short delay before the name width settles. Whatever test checks this has to advance the main looper before it looks at the views.

The brief line should show the country code in parentheses with a plus sign, followed by the national number, with nothing shortened. In the edit popup, the first entry in R.id.phoneList should show only the national part in its R.id.phone field. On save, the stored number must still be country code plus national number, for example "442071234567". I still need to check how ContactEditPopup splits and rebuilds the number, so that a rename does not drop or double the prefix.

For the list test, I will switch to realistic numbers: "4155550101" with code 1 and "2071234567" with code 44. The search test then looks up "2071234567". After the adapter reports two contacts, the test idles the main looper for 100 ms and collects the list's children whose holder is a ContactViewHolder. This skips any headers or other holder types. It then asserts the brief texts in order. It checks that each row's width equals the list width minus its left and right padding. It also checks that each name's width is at least the paint's measured width of its text, which means the name is not truncated.

For the edit test, I will use the UK number, confirm that the popup's first phone row shows "2071234567", and after the rename confirm that the name is "David" and the single stored number is "442071234567". The test also needs new imports for Looper, Duration and ContactViewHolder. Some other tests probably still use the old short numbers. Since they do not check layout, they can stay as they are for now.